When an OCR restore request for docx or excel output fails, the app sometimes doesn't report the failure. If the server returns a non-200 code with no message, or the response can't be parsed, the result is handled as if it succeeded, which leads to a crash or an empty file. Every such failure should reach the listener's failure callback. When the server sends no message, the error code should be shown instead.

Today getTxtFromRestoreResult returns a single-element array holding the server message for any code other than 200 and 40304. It returns {null, wordBase64} on success and {null, null} when parsing throws a JSONException. The docx and excel callers treat "r[0] is empty" as success and go on to use r[1]. That breaks in two ways. A non-200 response without a message yields a one-element array with an empty r[0], so reading r[1] would probably go out of bounds. A JSONException yields a null r[1], which the success path then consumes as if it were file content. The text-building helper has the same gap: a non-200 code with no message returns a single-element array holding an empty string, which looks like no error.

I want the error element to never be empty for a real server error, so I fall back to String.valueOf(code) when the message is empty. I do this in both places. That way the existing caller checks work unchanged and the user still sees something they can act on. In the two restore callers I also treat a null r[1] as a failure. That check only runs when r[0] is empty, which now means the two-element success or parse-error shapes. I prefer this to changing the parse-error return shape, because other callers may rely on it.

For the parse-error case, the failure callback now receives null, so the listener's null handling still needs a look. A missing code makes optInt return 0, so the user sees "0". Tests should cover four cases: a non-200 response without a message yields the code string, one with a message yields the message, malformed JSON calls onFailure, and a 200 response still succeeds.